The free texture painter editor screen no longer builds. It still refers to the render context's shape renderer and font under old field names, and to the stage's sprite layers as `stageData.spriteBank`. The surrounding code now exposes these under different names, and the other classes that read the sprite layers have already moved to the new ones. I want the painter to compile against the current context and stage data and to behave exactly as before: the checkerboard preview, brush outlines, HUD text, painting, erasing, picking and deleting textures on the selected layer.

Today the painter does three kinds of work through names that no longer line up. It draws a checkerboard behind the brush preview and coloured outlines around placed brush items through `context.shapes`. It writes the brush name, the layer label and the "PAINTING FROM BEHIND" notice through `context.font`. It reads and writes the placed `TexSprite`s on each of the six layers through `world.stageData.spriteBank.getSlot(i)`. That covers several places: the brush erase loop, the pick on an existing texture, the delete key (keycode 67), `findPlacedTexture`, committing the canvas queue, and the depth lookup when a new sprite is placed.

The cause is a naming sweep across the project. The shape renderer on the context is now `store`. The font the painter should use is `emptyFont`, which is an unclear name, so I still need to confirm it is the font meant for this HUD text and that the labels actually render. The stage's sprite layers now live on `stageData.spawnData`. `Level` already fills its gate-stone lanes from `spawnData.getSlot(slot)`, and `ObjectChunkPainter` reads `spawnData.getSlot(i)` as `SortedSpatialList<TexSprite>`. So the editor should edit that same object, and what gets painted is what the game uses.

I will rename the references in place. Keeping old field aliases on the context or stage data would mean two names for one object, and the other callers have already migrated. The one-letter method calls such as `a(...)` and `c(...)` on the shape store and font stay as they are, because the members still resolve under those names. Renaming them is a separate job.

One type detail needs checking. The local `dx` is declared as `SpriteBank` and assigned from `spawnData`, so `spawnData` must be a `SpriteBank`, or compatible with it, for that to compile. It probably is, since `getSlot` on it returns the `SortedSpatialList<TexSprite>` that `findPlacedTexture` expects. If not, the declaration has to follow. The layer index passed to `getSlot` is unchanged, ranging over the six layers selected by the number keys. The delete path still passes whatever `findPlacedTexture` returns straight to `remove`, which can be null. That behaviour is not something I am changing here.

Every use in this file has to move together, or the screen still won't build. That means both render blocks and `draw`, plus all the `spriteBank` uses listed above. The broader sweep touches other files too, and any remaining reference to the old names elsewhere still needs a look.

For verification, the screen must compile and behave the same. A useful test commits a queued canvas and checks that each sprite lands in `spawnData.getSlot(i)` for its view index. It then checks that `findPlacedTexture` near a placed sprite returns it on the current layer and that the delete key removes it from that slot. Another check is that erasing with a brush removes only textures whose index is in `currentBrush.textures`. A quick visual check should confirm the checkerboard, the blue, yellow or white outlines by `defaultType`, and the HUD labels still appear.